GoldReceiver imports FactoryHolder under the alias MyFactory. The alias hides the real class name, so a search for FactoryHolder misses this use. Refer to the factory holder by its own name so the code reads plainly and is easier to search.

Right now the file imports app.FactoryHolder as MyFactory. The one use in the receive path, where GoldManager is obtained through MyFactory.sInstance.createInstance, goes through that alias. It works, but a reader has to look back at the import to learn what MyFactory is, and a search for FactoryHolder skips this call site. I'll import FactoryHolder directly and call FactoryHolder.sInstance.createInstance(GoldManager::class.java).

Behavior doesn't change: the same object and method are used, and the listener is still registered before the request. The alias only makes sense when names clash. Before dropping it I should check that no other FactoryHolder is imported or declared in this file. Otherwise the plain name could resolve to the wrong class. Other uses of MyFactory in the file need the same change, or compilation fails. No new test is needed beyond confirming that the file compiles and existing reward tests still pass.